The IMS data classes used by the video-call icon code, such as ImsClickVtButtonData, now live in a different package. The device spec also has a single soft-phone capability flag now, replacing the two differently named ones. VideoCallIconProvider still refers to the old package and the old flag, so it no longer builds. It should compile against the new layout and keep its current soft-phone behaviour for icons and video-call blocking.

VideoCallIconProvider imports ImsClickVtButtonData from app.ims.data and reads DeviceSpecHolder.spec.isSoftPhoneFeatureEnabled in two places. The first is the variant 0 branch that decides isSoftPhoneMode. The second is isBlockVideoCall, which only checks network status 8 on soft-phone devices. Otherwise it checks status 10 and, when roaming, also needs data roaming enabled. ImsUiManager reads a separately named isSoftPhoneSupported for what is probably the same capability. Having two names invites drift, so both readers move to the one softphoneSupported property. I won't keep the old names as aliases, since that would leave two ways to ask the same question. The import only needs to point at app.ims.model. Many other callers of these classes need the same repoint, and I should grep for any remaining app.ims.data references. ImsSimSelectionData and ImsVideoCallData are probably in the same situation.

The risk is on devices where the two old flags returned different values. For them, the isSoftPhoneMode result and isBlockVideoCall's choice between status 8 and the status 10/roaming path change. How each old property was derived still needs a look. A test should pin isBlockVideoCall both ways: with the flag on, only status 8 decides; with it off, status 10 and the roaming data check apply. It should also check that variant 0 treats soft-phone mode as off whenever the flag is false.